The HttpModule factory for ScheduledSubscriptionService is hard to read and maintain. It implements an interface called f_2, takes its retrofit source as a_2<Q_2>, and null-checks its result through android.support.v4.media.session.f_2.s. None of these names say what the type or call is. The factory should be written against the usual dependency-injection and Retrofit types, so anyone reading or changing the wiring can see what it depends on. Its behaviour should stay the same, and it should match the other HttpModule factories being brought into line.

The factory holds an HttpModule and a provider of the retrofit value. It exposes create and a static provideScheduledSubscriptionsService that calls the module and null-checks the result before returning it. The types are opaque single-letter names. The class implements f_2<ScheduledSubscriptionService>. The provider field is a_2<Q_2>, where Q_2 is evidently the Retrofit instance. The null check runs through a static s on a class named f_2 in a media-session package, which is unclear. That check belongs with the injection framework's preconditions, not with media code. The shape is plainly a Dagger factory, so the right move is to say so. Factory replaces f_2, javax.inject.Provider<Retrofit> replaces a_2<Q_2>, and dagger.internal.Preconditions.checkNotNullFromProvides replaces the media-session call.

I am changing type names and the check call only, not logic. The constructor, create and the static method keep their parameter order. The local variable and return path stay the same. One trap is the spelling. The type is ScheduledSubscriptionService, but the module method is provideScheduledSubscriptionsService with an extra "s". The call has to keep the module's spelling. Correcting it to match the type would break compilation against HttpModule. The class name follows the module's spelling too.

The sibling HttpModule factories need the same replacements so the package agrees on one Factory and one Provider type. These include the remote data source factory, which takes the service before the retrofit provider, and the PicksService, UserService and AlertService factories. Any comments that mention f_2.s or Q_2 should name the real types. A test should show two things. A provider returning a Retrofit yields the module's service unchanged. A module returning null makes provideScheduledSubscriptionsService throw a NullPointerException, which is probably what checkNotNullFromProvides does; that is worth confirming.